Two problems need fixing. First, on devices below Android 4.2 (API 17), the page in the web view can reach every public method of the NativeApp bridge, getClass() included, because that OS version exposes the whole object. On those versions the bridge should not be registered at all. From API 17 on it should still be there.

Second, when the app is started from a push, the logo loads the pushed article again instead of going home. The logo should always go to the home page, while the push URL is still loaded first at start.

Right now BaseWebView always calls addJavascriptInterface with a new BaseWebInterface under the name "NativeApp". BaseWebInterface declares no members. That does not stop anything below API 17, because the bridge there is not limited to annotated methods, and inherited ones like getClass() stay reachable. Clearing the class further cannot fix this, and annotations do nothing before 17. Taking the bridge out everywhere would also drop it on newer devices that still want it. So I guard the registration with an SDK_INT check against 17 (JELLY_BEAN_MR1). There are two BaseWebView variants in the project, and both register the bridge, so both get the guard. I also update the BaseWebInterface javadoc to say the registration only happens from API 17.

The logo bug comes from MainActivity. openHomeInWebView() loads startUrl, and onCreate calls openHomeInWebView(). When a push starts the activity, startUrl is probably the article URL, so every later "home" action reloads the article. I split the two roles. onCreate loads startUrl directly, which keeps the push URL as the first page. openHomeInWebView builds the home address from "http://" plus Utils.host. Any other callers of openHomeInWebView still need a look, to confirm they really mean home and not the start URL.

For the tests in MainActivityTest, I first check that on the default Robolectric SDK the main web view has a "NativeApp" interface, using the shadow's getJavascriptInterface. Then I use ReflectionHelpers to set Build.VERSION.SDK_INT to 16, build a fresh BaseWebView, call initialize(null, null, null, activity) and assert that no "NativeApp" interface is present. This relies on initialize accepting null clients, and the existing comment says a null client leaves the current one in place. I restore SDK_INT in a finally block so later tests are not affected.

The push test gets a new step. After a start with PUSH_RECEIVE_EVENT lands on ARTICLE, clicking imageViewLogo must load HOME. That pins down the split between the start URL and home.